On the Movies screen, when the movie catalogue comes back empty, or the fetch fails, the loading shimmer keeps running forever and the list stays hidden. When loading finishes, the shimmer should stop and the list should show, even if it has nothing in it.

In MoviesFragment, the isLoading observer only handles the true case: it starts the shimmer, shows it and hides rvMovies. The only place that stops the shimmer and reveals rvMovies is the movies observer. That observer's block is skipped on an empty emission, as its own comment says. A failed fetch probably never reaches that block either. Either way, the screen is stuck on the shimmer. The fix is to have the false branch of isLoading do the reverse: stop the shimmer, set it to GONE and make rvMovies VISIBLE. I won't try to force the movies observer to run on empty lists. The loading state is the one signal that reliably marks the end of a fetch, whatever the result.

The SeriesFragment has the same pattern with rvSeries, so it gets the same false branch. Both comments need updating so they no longer describe the shimmer staying up. A test should blank out the movies and series data on the backend and open each screen. It should wait for shimmerView to become GONE, assert the list is VISIBLE, and restore the data afterward.